The app's theme code refers to the color scheme type, its light and dark builders, and the composition local that provides it only by opaque names: e0_2, g0_2.f, g0_2.c, g0_2.a. Screens read colors through one-letter fields such as .n or .w. Nobody can tell at a glance which color a screen draws with, or whether a builder call is the light or the dark one. I want readable, descriptive names for these across the theme and every screen that uses them. Nothing the user sees should change.

AppThemeKt holds two static schemes, LightColorScheme and DarkColorScheme, both typed as e0_2. The static initializer builds the light one with g0_2.f from named ColorTokens values, then seven 0L slots and the flags -536870912 and 15. It builds the dark one with g0_2.c from Swatch tokens with the same tail. SetContent declares a local colorScheme of the same type and fills it through four more builder calls. On the newer-API path the dynamic dark and light schemes read system colors and pass the flag word 331350016. On the path the comments describe as before API 34, the legacy schemes come from legacyPalette and pass 62914560. Screens then consume g0_2.a and cast the result to e0_2 to read fields.

Nothing is broken at runtime. The problem is readability. The type, its two builders, the local and the fields have names that say nothing. Someone editing the theme cannot tell g0_2.f from g0_2.c without tracing them. In the screens, ".n" versus ".p" hides whether a surface is painted with background or surface.

I'll rename throughout the code rather than layer something on top. A wrapper class or a helper named lightColorScheme that forwards to g0_2.f would leave two names for the same thing and still expose e0_2 wherever a scheme is stored or cast. So the type becomes material.ColorScheme, and the holder becomes material.ColorSchemes with lightColorScheme, darkColorScheme and LocalColorScheme. The fields get their role names. In AppThemeKt this means swapping the two imports, the field and local declarations, and the six builder calls. Every argument list stays exactly as it is. The imports of H.E0_2, H.d0_2 and H.p2_2 remain untouched.

The delicate part is keeping the builder calls identical apart from the name. The comments already warn that the trailing zeros and flag words follow the argument layout, and that adding or reordering arguments shifts every later slot. I won't touch any argument, including the repeated reads such as system_primary_dark used for surface tint. I will update the comments that name g0_2.f and g0_2.c so they point at the new builder names. Otherwise they would send readers to a name that no longer exists.

The consumers need the same care. Each field read has to map to the correct role. From the call sites I'm handling, .n becomes background, .p becomes surface, .w becomes error, .A becomes outline and .a becomes primary. A wrong mapping would compile cleanly but paint the wrong color. So I'll check each renamed field against the slot it actually holds in the type, not against its letter. Further screens probably read other fields, and each of those needs the same check. Casts like ((e0_2) consume(g0_2.a)) become ((ColorScheme) consume(ColorSchemes.LocalColorScheme)). Some files use fully qualified H.g0_2 and H.e0_2 instead of imports, so a plain import search won't find every use.

A test should pin down that the static light and dark schemes produce the same colors as before the rename. It should check that reading background, surface, error, outline and primary from LocalColorScheme under SetContent returns the values the chosen scheme was built with. For the dynamic and legacy branches, it should confirm that each picks the dark or light builder matching the requested mode.